The Robolectric screen tests that share the common base class hang or never finish when a screen shows the loading dialog. Its endlessly repeating spin animation keeps the main looper busy for ever. Tests need to run to completion whenever that dialog appears.

Right now the shared `@Before` method in AppTestBase starts a fresh ShopServer and points `api.base` at it. It also saves the `agreeYs` preference, then the screen under test is driven through an ActivityController. When a screen puts up the loading dialog, its spin animation keeps scheduling frame callbacks on the Choreographer. Robolectric treats those as pending main-looper work, so idling or advancing the looper never runs out of tasks and the test stalls.

I'd rather stop frame callbacks once, in the base setup, by pausing the Choreographer through ShadowChoreographer.setPaused(true) before anything starts. The alternatives are to disable the animation in the dialog itself or to special-case each test, and both leak test concerns into app code or repeat the fix everywhere. Pausing has to happen before the server and activities come up so no frame loop gets started. The cost is that nothing depending on frame callbacks will run in these tests. That's probably fine for screen assertions, but any test that relies on animations completing still needs a look. A useful check is a test that shows the loading dialog, idles the main looper, and finishes.